The public static accessor on SPhotoActivity that returns the captured bitmap is misspelled as getLastTokenPhoto, and the class Javadoc repeats the typo. Callers reading the photo after the activity returns see a confusing name. The accessor should be named getLastTakenPhoto, and the docs and tests should match it.

SPhotoActivity keeps the captured still in the static sBitmap and exposes it through getLastTokenPhoto. Its Javadoc says it stays null until a photo is taken after the latest launch. "Token" is plainly a misspelling of "taken". The class-level comment tells callers to read the photo through that same misspelled name, so the typo sits in the public API and in its documentation. I am renaming the method to getLastTakenPhoto. Behaviour does not change: it still just returns sBitmap. I could keep a deprecated alias under the old name, but the cost is a second name to maintain for what is only a spelling fix, so I am doing a straight rename.

I also have to update every caller. In SPhotoActivityTest that means the assertSame check, which ties the preview ImageView's BitmapDrawable bitmap to the accessor's return value, and the assertNotNull check after capture. Other modules or apps that call the old name will probably need a search too, since they would stop compiling. The existing tests are enough to pin this down. They already check that the displayed still is the same object the accessor returns and that it is non-null after a capture in each implementation mode.